The release-detail tests only cover publishing with images. Nothing checks the path where a user attaches a video to a new task, then publishes and pays. That path should upload both the video file and a cover frame to storage, and the saved task should point at both. We want a Robolectric test that picks a clip from the gallery on the detail screen, publishes and pays from balance. It should then confirm the new task has the right title and that both uploaded objects exist on the fake server. Without it, breakage in video upload goes unnoticed.

Today `openDetailOfFirstCategory()` logs in with the class-level `phone`, taps the main screen's float button and walks into the detail screen of the first hot category. The existing image test goes through that helper, fills the form and publishes. It then checks that the task's `imagesPath`, with the storage base URL removed, names an object held by `AppTests.server`. For video there is no coverage at all. A video publish reads metadata and grabs a frame to make a cover, which Robolectric cannot do from a real file. Without shadows, the cover step would probably fail or hang.

My plan is a new test, `publishWithAVideoUploadsItAndItsCover`. I don't want it sharing state with the image test, because both publish tasks and spend balance. So I let the helper take a `phone` argument that defaults to `this.phone`, and give the video test its own number. That leaves the existing callers unchanged. I set that user's balance to 500.0 directly in the server store, inside `synchronized(store)`, since the store is probably touched from the fake server's threads.

For the clip, I write a small throwaway file into `detail.cacheDir`. I register it with `ShadowMediaMetadataRetriever`: duration "0", width "40" and height "30", plus a 40×30 ARGB_8888 bitmap as the frame at time 0. That way the app's retriever gets a usable cover. I tap the second row of the detail list, which I expect is the video picker entry. I find the started-for-result intent that has no component, meaning the external picker. Then I feed it back through `receiveResult` with `Uri.fromFile(clip)`. The rest follows the image test: click `btn_release`, pay by balance with `radiobtn_charge`, and idle until the activity is finishing.

The assertions need to show that both uploads really happened, not just that the task was created. I take the last task in the store and check its title. I strip the storage base URL from `videoPath` and `videoName` and check that the server holds an object for each. It still needs a check whether `videoName` really holds the cover URL. The naming is unclear, but the assertion only needs both to resolve to stored objects. One edge case is the duration of "0": the frame must be registered at time 0, or the cover grab may return nothing.